The playlist repository has fallen out of step with the classes it depends on. The HTTP fetcher and the error-detail type now live under the app's own packages, the app log's write call has changed, and the Xtream catalog's EPG, movie-info and series-loading calls go by new names. As things stand, the repository refers to the old locations and names, so it no longer matches the rest of the code. It needs to work against the current versions without any change to what users see: the same logs, the same EPG caching and the same detail loading.

Right now the repository imports HttpFetcher from http and ErrorDetail from error. Everything around it is moving as well. PlaylistLoadException, DetailsCallback, the new PlaylistLoader and the error-mapping helper b_2 are all to use app.http.HttpFetcher and app.errors.ErrorDetail. Keeping the old import would be worse than untidy. DetailsCallback will report an app.errors.ErrorDetail, so any detail this class passes to it has to be that type, or it won't compile. I switch both imports rather than adapting between two ErrorDetail types, because the loader and exceptions are to settle on the app packages.

The XtreamCatalog calls follow the same logic. loadEpg becomes fetchShortEpg, loadInfo becomes enrichMovie, and loadSeries becomes enrichSeries. The success log moves from AppLog.log to AppLog.append2. The append2 name is unclear, so I should confirm it takes a level and a message the way the old call did. The surrounding behaviour has to stay exactly as it is. For EPG, any exception still becomes an empty list, which is cached like a real result so the channel isn't fetched again for 10 minutes. For movie info, a failure is still logged by exception class name only through AppLog.warn, and done still runs. For series, the catalog index is still invalidated after episodes load. The logcat copy still goes through UrlRedactor.redact. One comment there still names loadInfo, so I'll update it so it doesn't mislead.

A compile is the main check. Beyond that, tests should cover three things. A throwing EPG call must produce an empty, cached list. A throwing enrichMovie must still reach done. The "lista actualizada" message must keep its format, and its logcat copy must stay redacted.